In the image book fragment's page-turn animation code, two places cast the result of animationView.getBitmapManager() to BDBBitmapManager even though the cast is redundant. The clutter raises a redundant-cast warning and obscures intent. These casts should go, with the animation behaving exactly as before.

In the animation path, the code fetches the bitmap manager from animationView and casts it explicitly to BDBBitmapManager. This happens once before setting bmpCurAnimation on it and once inside the try block before reading display metrics. The edit depends on animationView's getBitmapManager() already returning BDBBitmapManager. I still need to check that declaration, because if it returns a supertype, dropping the cast breaks compilation. Assuming it does return BDBBitmapManager, the cast does nothing at runtime and only produces a lint warning.

I am removing the cast rather than changing the variable to a wider type, because the code then calls setBitmap(bmpCurAnimation, 1) on the manager. Keeping the concrete type leaves those calls unchanged. The null checks on bitmapMgr stay as they are, and there is no behaviour to change. A clean compile and a quick page-turn animation are enough to confirm nothing regressed.